Two gaps in the projects screens. First, sending documents to the regulator is all or nothing. The dialog only says how many documents will go, and confirming marks every ready document as under review. A user who wants to hold one back, such as a power of attorney that isn't final, can't do that. They should see each document listed, already ticked, untick the ones to keep, and the button should show how many will actually be sent. Second, saving a project as a template should also record a chosen procedure next to the description.

Today sendToRegulatorSection collects the uid of every passed document and shows a plain confirmDialog reading "Документов к отправке: N". Confirming hands every uid to onSend, which marks them "На проверке регулятором". There is no way to pick a subset, so the fix has to be a real selection, not different wording.

I'll keep a remembered map from uid to Boolean. Every document starts as true, and the map is rebuilt whenever the documents list changes, so a stale selection can't survive a new list. Rows come from the existing section content, using its variant 10. The dialog goes through ActionButton's modal instead of confirmDialog. The send button counts the true entries, shows "Отправить (N)", and hands onSend only the ticked uids. With zero ticked, the button probably should do nothing or be disabled; I want to check how SendButtonContent handles that. The template dialog gets ProjectSummaryPanel so a procedure can be chosen, and the saved template must store it as "procedure".

The tests pin both outcomes. The regulator test waits for "Отправить (2)", unticks "Доверенность представителя", waits for "Отправить (1)" and taps it. It then asserts that the first project document is under review and the second stays "Готов". The template test opens "— не указано —", picks "Изменение", and checks that description and procedure save as "серия КМ" and "Изменение". The dropdown lists the procedure's choices before the normative base's, so tapping the first "— не указано —" must hit the procedure field.